The pending-documents screen is moving from a presenter to a view model, but its Dagger factory still builds and is typed to the old presenter class. The factory should produce the view model instead, so the injection graph hands out the new type.

Today PendingDocsPresenterFactory implements Factory<PendingDocsPresenter>. Its get() pulls a UserSessionManager from repositoryProvider and a BramelorService from serviceProvider and builds a new PendingDocsPresenter from them on each call. Scoping is left to whatever providers are passed in. Other factories in the project are being retyped the same way: CardBrandFactory now yields CommunicationPreferencesViewModel, and ReportFactory now yields ReportIssueRepository. So this screen's factory needs to produce PendingDocsViewModel.

I keep the class name, the fields, the create() signature and the argument order (session manager first, then service). That way the component wiring that calls create() keeps compiling, and only the type parameter and the constructed type change. Renaming the factory too would ripple into the component, so I leave that out. PendingDocsViewModel probably needs a constructor taking (UserSessionManager, BramelorService) in that order, and any injection target typed as PendingDocsPresenter still needs a look. The comment in get() still says "presenter", which is worth tidying. A test should check that get() returns a fresh PendingDocsViewModel on each call and takes its dependencies from the providers.